In the module setup inside `a_2`, several local variable names do not match the types they register. The singleton for `VillageHistoryRepository` is called a "history holder". The factory definitions for `DownloadsViewModel`, `DetailViewModel` and `HistoryViewModel` are named as a district service, a village service and a data source. Anyone reading or changing the wiring has to check each `getOrCreateKotlinClass` argument to know what a block registers. I want these locals named after the classes they bind, with no change to what gets registered, how, or in what order.

The module body builds each binding the same way. It creates a `RepositoryFactory` with an integer index, wraps it in a `BeanDefinition` against the root scope qualifier with a target class, and indexes a wrapper of that definition with `$this$module.indexPrimaryType`. Singletons go through `SingleInstanceFactory`, are queued into `getEagerInstances()` when `get_createdAtStart()` is true, and can gain secondary types. Factory-kind definitions go through `FactoryInstanceFactory` and are never queued. `createTehsilService`/`tehsilServiceDef` and `createFormState`/`formStateDef` are named after what they build. Four groups are not.

Index 2 registers `VillageHistoryRepository` but lives in `createHistoryHolder`, `historyHolderDef` and `historyHolderWrapper`. The same wrapper is then aliased as `bindWrapper3` so that `VillageCache` lookups resolve to it. The comment there already says "VillageHistoryRepository", so only the variable names are wrong. Indexes 3, 5 and 6 register `DownloadsViewModel`, `DetailViewModel` and `HistoryViewModel`, yet they use `createDistrictService`/`districtServiceDef`, `createVillageService`/`villageServiceDef` and `createDataSource`/`dataSourceDef`. Those names probably date from earlier wiring, but I only know they don't match now. Because two of those pairs sit right next to `tehsilServiceDef`, the mismatch is easy to misread.

The fix is a local rename. I'll give each group the name of its registered class: `createVillageHistoryRepo`, `villageHistoryRepoDef` and `villageHistoryRepoWrapper` for index 2, then `createDownloadsViewModel`/`downloadsViewModelDef`, `createDetailViewModel`/`detailViewModelDef` and `createHistoryViewModel`/`historyViewModelDef`. I'll shorten "Repository" to "Repo" for the singleton so the lines stay a reasonable width. I considered a wider cleanup, such as renaming `bindWrapper3` or the `RepositoryFactory` class, whose name is odd since it also builds view models. I'm leaving both alone. `bindWrapper3` matches the numbered `bindWrapper2` pattern above it, and renaming a class would reach past this method.

Every use of a renamed local must move with it. For the singleton that means the `BeanDefinition` constructor argument, the `SingleInstanceFactory` constructor argument, `indexPrimaryType`, the eager-instance add, and the `bindWrapper3` assignment. Missing one of those would fail to compile, or would silently keep an old name if the old variable still existed. For the factories it means the `BeanDefinition` constructor argument and the `FactoryInstanceFactory` argument. All of these are method locals, so nothing outside the method can refer to them.

Nothing else should change. The `RepositoryFactory` indices stay 2, 3, 5 and 6. The target classes, the `bhuScope` and `Kind.Factory` kinds, the empty secondary-type lists, the `getMappings().put` key for `VillageCache`, and the order of registration all stay as they are. I'll reread each renamed block afterwards to confirm that only identifiers differ.

The behaviour worth pinning in a test is the resolved graph. Resolving `VillageHistoryRepository` and `VillageCache` should return the same singleton instance. `DownloadsViewModel`, `DetailViewModel` and `HistoryViewModel` should each resolve to a new instance on every request. A module-verification check of the whole module also passing would confirm that the rename changed nothing.